The SampleImage constructor guards its four path arguments with calls on an unclear, meaningless helper name. That makes the null checks hard to read and ties this class to an opaque dependency. The checks should go through a clearly named utility, with the same names reported as today.

Today SampleImage's constructor calls d_2.a on outerImgPath, innerImgPath, descriptionPath and thumbImgPath, each with its own field name. All four calls run before any field is assigned, and isMirrored is a primitive, so it is not checked. The name d_2.a tells a reader nothing. The same class name also carries other overloads: a download routine with timeouts and an angle normalizer. Guessing the behaviour from the call site is unreliable.

I'll switch these four calls to MathUtils.checkNotNull and keep the same argument order and names. Then a failure still reports the same label, and the checks still run before the fields are assigned. I'll also drop the d_2 import. Other callers need the same move, including the download and normalizeAngle overloads, so the old import can go away project-wide. A test should pass null for each path in turn, expect the constructor to reject it, and check that the message carries the matching parameter name.